The colour swatches in the colour-picker list show the wrong colour, or none at all. The swatch is filled from the value stored on each ColorLogo as if it were already a colour. That value is a colour resource id, so it needs resolving first. Each swatch should show its actual colour.

In ItemColorBindingImpl, the binding step takes color.getColor() and passes it through Converters.convertColorToDrawable into the background of mboundView1. The name goes to the text view. That works only if getColor() returns an ARGB value. It probably returns a colour resource id, so the integer is an id being used as a colour, and the swatch ends up filled with some arbitrary colour. The fix is to resolve the id with ContextCompat.getColor, using the root view's context, before converting. I prefer that to changing the model to hold resolved colours, because other callers probably pass the id around and would need a look. The header comment should then describe the binding as ContextCompat.getColor(context, color.color).

The null check on color stays as it is. When color is null, colorColor keeps its default and nothing gets resolved. If an id is invalid, ContextCompat.getColor throws rather than quietly showing a wrong colour. I should also check that the item_color layout expression matches, so a regenerated binding does the same thing.

A test should bind a ColorLogo built from a known colour resource. It should then check that the swatch background matches the resolved colour, not the raw id, and that the name text is unchanged.